The numerology digit-sum code and the ZIP extended-timestamp reader depend on small in-house helpers: a char-to-digit helper, which exists twice under different names (CharUtils and DigitUtil), and a mutable reference holder for timestamps (TimestampRef). The Kotlin runtime, which the project already uses, provides both things. These duplicates are extra code to maintain and can quietly drift apart. Every caller, and the tests, should use the standard library's digit conversion and object reference holder instead. Digit sums and decoded timestamps must not change.

Right now ContentLambda imports chars.CharUtils and internal.TimestampRef. In the Pythagorean and Chaldean loops, letters are looked up in a value map, and any char that passes Character.isDigit goes through CharUtils.digitValue. The same pattern appears in class a and in BraridorSubmitAction, but in BraridorSubmitAction the helper is DigitUtil.digitValue. So two helpers do the same job under different names. In the extended-timestamp branch, the modified, accessed and created fields are cast to TimestampRef, and `value` is set to the little-endian int times 1000L. Kotlin's CharsKt.digitToInt and Ref.ObjectRef already do both jobs, and the project already has kotlin.jvm.internal.Intrinsics on its classpath. I'd rather move everything to those than pick one of the two homegrown digit helpers.

The digit swap needs care. The BraridorSubmitAction comment says Character.isDigit also accepts non-ASCII digits, so the conversion must give the right value for those too. I need to confirm that digitToInt agrees with the old helpers on non-ASCII decimal digits. The isDigit guard stays in front of each call, so digitToInt's throw on a non-digit should not be reachable. For the timestamps, only the holder type and its field name change (`value` becomes `element`). The read order, the flag checks and the long arithmetic that prevents int overflow all stay the same.

The callers must change together. ContentLambda, class a, BraridorSubmitAction and LibraryCallbacksTest all switch, and whatever code builds the holders it passes into ContentLambda probably needs the same switch; I'll search for it. Whether the old helper classes can then be deleted still needs a look. The test should pin down several cases. Integer.MAX_VALUE seconds must become 2147483647000L. An unset flag must leave its holder null. With all three flags set, the values 1, 2 and 3 must come out in order. A non-timestamp field id must read nothing. A short field must throw IOException before anything is assigned.